When a banner is replaced or the extension is disposed, the old, destroyed AdView stays attached to the activity's content layout. Repeated banner calls pile up dead ad views. Afterwards exactly one live banner should remain in the layout, and nothing should remain after dispose.

Right now BannerView only calls RemoveView when `v` is non-null, even though RemoveView itself keys on `ad`. If `ad` exists while `v` is still null, the previous AdView is never destroyed before a new one replaces it. RemoveView calls `ad.destroy()` and nulls `ad` and `v`, but it never detaches `v` from its parent. The stale view therefore stays in the content layout. The rules test only passes today because it skips AdView children whose background is null. I'll make BannerView test `ad`, so the guard matches RemoveView and any existing ad is torn down.

In RemoveView, before destroying, I'll remove `v` from its parent ViewGroup when `v` is set. This assumes `v` is only assigned once it is attached. I still need to confirm that, because a detached `v` would give a null parent. Detaching here covers both replacement and dispose, since dispose probably goes through RemoveView. The tests should count every AdView child and expect exactly one, and they should assert that the banner has no parent after dispose.